The location and permission code in this activity uses unclear single-letter names: the listener interfaces it implements on GoogleApiClient, the AlertDialog.Builder calls, the GoogleApiClient.Builder chain and the connect/disconnect calls in onStart and onStop. Nobody can tell what these calls do without looking them up. They probably do not line up with the public Play Services and AlertDialog APIs the project builds against. The activity should use the standard, documented names so it builds and reads like the other screens that also need fixing. Its behaviour should stay the same.

Today the activity implements GoogleApiClient.b_2 and GoogleApiClient.c_2 alongside LocationListener and RadioGroup.OnCheckedChangeListener. It builds its client with Builder().c(this).d(this).a(LocationServices.API).e(), and it calls apiClient.d() in onStart and apiClient.e() in onStop. When a location permission is denied, it builds an AlertDialog with d(false), g(strLog), j(ok, listener) and a().show(). That dialog sends the user to the app settings screen through startActivityForResult with request code 122. None of these letter names says what it does. The other activities sharing this pattern are being moved to the real names too, so this file should follow.

The mapping follows from how each call is used. The two interfaces are ConnectionCallbacks and OnConnectionFailedListener. The builder steps are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The lifecycle calls are connect and disconnect. The dialog calls are setCancelable(false), setMessage, setPositiveButton and create. I considered adding thin alias interfaces or wrapper methods instead, but that would keep the unclear names alive. Using the library names directly is simpler and matches the sibling activities.

Behaviour has to stay exactly as it is. The dialog stays non-cancelable, it shows strLog with the OK button, and the click handler still opens settings with code 122. I still need to check that onConnected, onConnectionSuspended and onConnectionFailed have signatures matching the named interfaces. I also need to look for other letter-named calls elsewhere in this file, such as fused-location requests, because they probably need the same treatment. A test should confirm that the activity compiles, that the client connects in onStart and disconnects in onStop, and that a denied permission produces a non-cancelable dialog whose OK button launches the settings intent.